Login checks are spread across two helpers with near-identical names: some screens call CommonUtils.isLogin() and others call LoginUtils.isLogin(). We want a single, clearly named logged-in check that every screen uses. Then gating stays consistent and no one has to guess which helper is the right one.

In this merchant detail screen, two spots gate on login. One is the sendLife click handler and the other is the progressDialog2 send listener. Both call CommonUtils.isLogin() and send a logged-out user to AccountRouter.navigateLogin. Elsewhere, MainActivity and the H5 content screen ask LoginUtils.isLogin() instead. The duplication is the problem. The CommonUtils I'm reworking defines isLoggedIn() as "the stored login user has a non-empty token." The older name reads less clearly, so I'm moving every caller to isLoggedIn() rather than keeping either old helper as the canonical one.

The behaviour here is meant to stay the same. The negated check still routes to login, and it still returns early from the send listener. If the old isLogin() differed from "token not empty," that needs a look. Every remaining caller of isLogin() and every import of LoginUtils has to be updated, or the build fails. A test should pin down that a user without a token is sent to login, and that a user with a token goes ahead to send.